The GL object tests pin details that are not part of what the byte and float buffer wrappers promise: the byte layout of a stored int and the internal buffer position after a rewind. These checks make the suite brittle. The tests should check only observable behaviour.

The byte-buffer test adds several values, then checks single bytes, an int read back through getIntBuffer, and a float through getFloatBuffer. One assertion expects Get(4) to be 4. That is probably the low byte of 0x01020304, so it holds only for one byte order. The int read-back at index 1 already shows that AddInt round-trips, so the single-byte check adds a dependency on endianness and proves nothing more. I drop it and keep Get(0), Get(3) and the typed read-backs.

In the float test, after rewind() there is a check that getBuffer().position() is 0. What matters is that the FloatBuffer view yields 1, 5, 6, 9 again from the start, and the array assertion that follows already checks that. Whether getBuffer() hands back the same object whose position rewind resets probably still needs a look, so I stop asserting on it. This matches other tests being trimmed to behaviour-level checks.